The report fetch in ReportFetcher calls the NoHttp request queue and listener through single-letter names: `a` for enqueueing, the interface `i`, the response type `m`, `e()` to read the body, and `a`/`b` overloads for the callbacks. These names are unclear, and they do not match the listener API that BleGattCallback already partly uses. The same is true in DataSyncUploader. The request and its callbacks should go through the library's real, readable API. The report fetch has to keep its current behaviour: the same request, the same handling of the return code, the same listener calls.

Right now ReportFetcher signs a BeanJsonRequest, puts the JSON body on it and enqueues it with `getRequestQueue().a(0, ...)`. The listener is an anonymous `i<BaseResponse>` with methods `a(int)`, `a(int, m<BaseResponse>)`, a six-argument `a(...)` and `b(int)`. The body is read through `response.e()`. With these overloads, you can only tell start, success and failure apart by their parameter lists. BleGattCallback already implements `OnResponseListener<BaseResponse>` with `onSucceed(int, Response<BaseResponse>)`, but it still calls `a` and `e()`. DataSyncUploader uses the same single-letter forms, plus `getPullDataThread().a(...)`.

I am switching this file to `OnResponseListener` and `Response` from `com.yolanda.nohttp.rest`. The queue call becomes `add`, the callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the body is read with `response.get()`. I am not writing a local adapter that maps the letter names onto readable ones. That would keep the unclear API alive under a new layer. Calling the library's named API directly is what BleGattCallback is already half doing. The logic itself stays as it is. A return code of "0" calls `getReportDataGetListener().onSuccess(1)`, any other code calls `onFailure(0)`, and a failure only logs `exception.getMessage()`. One existing edge remains: `onSucceed` still dereferences `response.get()` without a null check.

The same renames have to land in DataSyncUploader and BleGattCallback, so the project compiles against one API. `setStatus` on the pull-data thread also needs checking. A test should go through `SdkClient.getInstance().getRequestQueue().add(...)` against a local HTTP server. It should confirm that the signed headers (appid, signMethod, deviceId) and the JSON body arrive as sent, which shows the named queue method really sends the request.